The view binding classes for the refresh-list layouts each look up their child views through a project-local helper. Several helpers are in use, under different names and method names, so the same job is done in more than one way. The lookup should go through the standard AndroidX view binding lookup, so all bindings behave the same and there is no private helper to keep up.

In ButtonListRefreshBinding, the bind method goes through a labelled missingId block. For each id (R.id.w, F6, ka, Fb) it calls ViewFinder.findChildView(rootView, id), casts the result to Button, LinearLayout, RecyclerView or SwipeRefreshLayout, and breaks out if it is null. Sibling bindings do the same through ViewFinder.findChildView, ViewFinder.findChildViewById or v3.a_2.a. So one operation has three entry points. AndroidX already ships ViewBindings.findChildViewById(View, int) for this. I will point every call at it and switch the import from views.ViewFinder to androidx.viewbinding.ViewBindings.

The null checks, the casts, the id order and the missingId fallback all stay as they are. Only the lookup call changes. I am not wrapping or adapting ViewFinder, because that would keep a second helper around. The other binding classes need the same edit, and so do any left-over users of ViewFinder or a_2. Once nothing uses them, those helpers can probably go, but I will check first. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind fills every field, and that a missing id still ends in the missingId path.